Stylesheet selection across the dashboard documents uses bare integers: 0 through 5 passed to setupStylesheet and processDocument. Nothing in the calling code says which transformation a number means, so comments have to explain it, and a wrong number silently applies the wrong XSLT. Every call site should name the stylesheet it wants, so the intent is readable and mistakes are easier to spot.

Today PageDocument passes 2 to processDocument for the fragment rendering in writeXML, and elsewhere picks 3 for the "script" embedding type or 1 otherwise. FragmentDocument and ErrorDocument make the same 3-or-1 choice when calling setupStylesheet, FragmentDocument uses 0 to turn markupXml into HTML characters, and Environment uses 4 for the CSS transform and 5 for turning messages into JavaScript. The comments next to these calls ("stylesheet 2", "stylesheet mode 3") are the only record of what each index means. I want named constants on DashboardContext, the class that owns setupStylesheet: XML_AS_HTML_XSLT, PAGE_XSLT, PAGELET_XSLT, SCRIPT_XSLT, CSS_XSLT and MESSAGE_AS_JS_XSLT. A per-document local constant or enum would scatter the meaning again, and switching the parameter type to an enum would mean a larger change to DashboardContext's signatures. Keeping ints lets me replace each literal in place.

Each constant has to keep the exact value of the literal it replaces, or the wrong XSLT gets picked. The conditions stay as they are: "script" still selects the script stylesheet and any other value the page one. The comments are updated to use the names. I still need to check that no other caller of setupStylesheet or processDocument passes a raw number. A useful test checks that each constant equals its former index and that script and non-script embedding still produce the same output as before.